RewriteRulePanel still overrides the old BaseTablePane hook names for editing and deleting entries. Since the base class renamed them, its rule-count limit and default-rule protection no longer run. The panel should keep enforcing these checks through the base class's current hooks.

In this panel, checkBeforeEdit first refuses a new rule (null context) when isMaxRulesReached is true. It then refuses an edit of an existing rule when rejectDefaultRule says no. Only after both checks does it call the superclass, so a refusal returns before any editor opens. beforeDelete applies rejectDefaultRule the same way. The BaseTablePane hooks are now editEntry and deleteEntry, and other panels like RipFilterEditor and ContentRewriteListPanel override those names. Because these methods are marked @Override, they probably no longer compile. If they did compile, the guards would simply never be called.

The smallest fix is to rename both overrides and their super calls and leave the guard logic alone. I'd rather not move the checks into the base class, because they are specific to rewrite rules. I should still look at the rest of the file for other old hook names. A test should show three things: adding stops once the maximum is reached, editing or deleting the default rule is refused, and an allowed edit still reaches super.editEntry.